The AppConfigResponse serializer imports its serialization and Kotlin runtime types from short, unclear packages such as as, bs, cs, wr and app.collections. These are not the real kotlinx.serialization and Kotlin packages, so the class does not resolve against the actual libraries. It should import from the proper library packages, the same way the other generated serializers in the project should.

Right now this serializer pulls SerialDescriptor from as, the encoder and decoder interfaces from bs, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from cs, KSerializer and UnknownFieldException from wr, and Intrinsics from app.collections. Those names match kotlinx.serialization and kotlin.jvm.internal classes, but the packages don't. Unless something in the project aliases them, which I still need to check, the file can't compile against the real runtime. The fix is to point each import at its real home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The class body can stay as it is, since the simple names don't change.

I'm going with the real library packages rather than keeping local shims under the short names. That matches what the other serializers (GlobalUserSettings, LogicalServer, ServerLocation and so on) are moving to, and it gets rid of a parallel namespace. Several of those files also map qn.Lazy to kotlin.Lazy; this file doesn't import Lazy. Files not yet converted still need a look. A test should round-trip an AppConfigResponse through Json, covering its 11 elements and an unknown index, to confirm the descriptor and the UnknownFieldException path still behave.